The Robolectric tests for the Android messages controller have grown repetitive and carry some boilerplate. The two-button alert is covered by two near-identical tests. The three-button dialog test repeats the same click check by hand for each button. The class holds a field and a tearDown solely to restore the default Locale, which only one test changes. A few assertions and imports add nothing. The tests should be tidied into a shorter, more uniform form that checks the same behaviour, leaving production code untouched, so the suite stays easy to read and extend.

Right now the test class saves Locale.getDefault() into a field and puts it back in an @After tearDown. Only localeCountryIsTheDefaultLocalesOrEmpty calls Locale.setDefault, though. So the restore really belongs to that one test. I'll capture the locale at the start of the test and restore it at the end, and drop the field, the tearDown and the org.junit.After import. One caveat: if an assertion in that test fails, the restore line never runs and the changed locale could leak into later tests. I accept that here because the test is tiny and it keeps the class free of fixture state used by one test.

The two-button alert is covered by twoButtonBoxIsAnAlertThatReportsCancelAndOk and twoButtonBoxLeavesOutEmptyLabels. Both build alerts through showAlert, so I'll merge them into one test. Its name will say both things: cancel and OK are reported, and empty labels leave their buttons out. The message-text assertion on android.R.id.message goes. The three-button test checks the custom layout's message text anyway. Once that assertion is gone, the alert path only needs visibility and click reporting. Because showAlert never touches instance state, it can become static.

The three-button test currently does three things by hand. It shows a dialog, checks its text, clicks neutral, then loops over negative and positive. So the expected Unity messages come out in the order 2, 0, 1. I'll restructure it into one loop over the button ids negativeButton, positiveButton and neutralButton. On each pass I open a fresh dialog and check three things: it is not an AlertDialog, it is not cancelable, and the message plus the three labels read "Message Cancel OK Later". Then I click that pass's button and check the dialog closed. That tests every button the same way: text, dismissal and reporting. The expected sequence becomes 0, 1, 2, which lines up with the array index.

To support this, the button(Dialog, String) helper becomes view(String). It returns a TextView looked up by resource id on ShadowDialog.getLatestDialog(). Button extends TextView, so getText and performClick still work, and the android.widget.Button import can go. One edge case matters for the loop: view() always reads the latest dialog. That holds because every pass calls ShowMessage just before looking anything up.

In the test that a new message dismisses the previous dialog, assertNotEquals(first, latest) is redundant. The test already asserts first is not showing and the latest dialog is showing, so the two can't be the same instance. I'll drop it along with its import.

The companion activity test gets the same treatment. A small reports() helper turns each comScore log into its verb ("enters" or "exits"). That lets the lifecycle and audio-focus tests compare whole lists instead of checking sizes and calling contains on each entry. The audio focus lookup uses getSystemService(AudioManager.class), and the unused Context and RuntimeEnvironment imports go. What the tests must still pin down is unchanged. Each three-button index maps to the right Unity call. Empty labels hide their alert buttons. The three-button dialog can't be cancelled. Showing a new message reports a cancel for the old one. The locale country is "FR" for France and empty for a bare language.